The change-phone screen in ResetPhoneFragment does not sit well with the current SessionHelper. It takes its device ID and token from the old session accessors. After a successful change, the new number also does not reliably reach the stored user profile, so other screens can show the old phone number. The screen should use the current session API and keep the saved profile in step with the new number.

Right now ResetPhoneFragment sets its deviceId field from SessionHelper.getSessionDeviceId(). It sends SessionHelper.getSessionToken() in the uc/changePhone request. On success it calls saveUserPhone(phone) and then SessionHelper.getCurrentUser().setPhone(phone) inside a try/catch. Sibling fragments such as ResetOrgFragment and ResetUserDataFragment are moving to SessionHelper.getToken(), getUserInfo() and saveUserInfo(), so this screen should use the same accessors. For the device ID I'll read PrefsCache.getMachineCode() and import PrefsCache. I'm assuming the machine code is the identifier the backend expects, which I should confirm wherever deviceId is used.

Changing the user through setPhone alone only updates an in-memory object, so the persisted profile keeps the old number until something else saves it. I'll call setPhone on getUserInfo() and then saveUserInfo(getUserInfo()), the same pattern ResetUserDataFragment uses. getUserInfo() may return null. The existing try/catch already covers that, and saveUserPhone runs before it either way, so the phone value is still stored. I'd rather keep that guard than add a separate null check. A test should pin down three things: the request carries getToken(); after a code-0 response both the saved phone and the saved user info hold the new number; and a null user info does not crash the callback.